The Robolectric tests need to check how the app's ads behave: the splash leaving through an app-open ad or interstitial, the ad cells in the list, and the bottom ads. The shared test base has no way to count full-screen ads that were shown, to start a session as an existing subscriber, or to see which fragment a content screen is showing. Without these, each new ad test would have to repeat the same work.

The base class already knows how to start the app, serve settings and press the content screen's Next button, and then run the looper. The new ad tests need a bit more. In the test environment a full-screen ad shows up as a dialog whose content view is just a TextView reading "Ad". So I count those through ShadowDialog.getShownDialogs(). For each dialog I look at the first child of android.R.id.content and keep only the TextViews whose text equals "Ad". Comparing the text exactly keeps other dialogs out of the count. I return the count as a long because Stream.count() gives one. The splash tests can then assert 0 or 1 shown.

For subscribers I write has_subscription=true into the "subscription" SharedPreferences before the app starts, the same state a purchase from an earlier session would leave. I use commit() and not apply() so the write has finished before the app reads it. That preference name and key need a check against the billing code. The fragment helper returns the class of the fragment in R.id.fragment_container, so a test can assert that a loader or content fragment is showing. The new imports are Context and ShadowDialog. Tests should pin down the ad counts and the screen that follows each splash path.